The truck service screen, like several sibling screens, no longer builds. It still uses the old action bar and date-time picker callback and builder names, and it adds its action bar fragment through unclear one-letter calls. The screen should compile again and still show the "货车服务" title with a back button. Picking a time should still fill the field with zero-padded hours and minutes.

Today `initActionBar` adds the `ActionBarFragment` through a chain of single-letter calls, `e().a().a(...).b()`. These names are unclear and do not match the support `FragmentManager` API. I'll spell the chain out as `getSupportFragmentManager().beginTransaction().add(R.id.layout_actionbar, ...).commit()`. The transaction does the same thing, just with readable names.

The activity overrides `setupActionBar`, but the ready listener calls `onReady`. So the override no longer matches the interface. The builder's methods are also now `setBackBtnVisible` and `apply`, not `setBackVisible` and `build`. The date picker listener has the same problem: `DateTimePickerPopup.OnDateTimeSelectListener` expects `onDateTimeSelect`, not `onDateTimeSelected`. The other activities that share these listeners get the same renames, so I'll keep this one consistent with them and leave the interfaces alone.

I'll cast `getWindow().findViewById(R.id.truck_server_ll)` to `View` before passing it to `showAtLocation`, probably so the right overload is picked cleanly. The zero-padding logic for hour and minute stays untouched.

A test should check three things. The screen should build and show the "货车服务" title with the back button visible. `onReady` should be the method that actually gets called. Selecting hour "9" and minute "5" should still display "09:05".